When the ground station position changes while the Radar or the Map is open, the screen keeps showing the pass that was computed for the old position. The AOS time on the Radar and the azimuth and AOS/LOS countdown on the Map only match the new station after the user leaves the screen and comes back. A station move should show up right away on the screen that is already open, so that what is displayed always belongs to where the user actually is. The tests should check this behaviour directly, without leaving and reopening the screen.

Today the tracker screen builds one view model per visit. That view model reads the tracking data as it stands when the Map opens, and it is cleared, along with its per-second loop, only when the Map is left. The Radar starts its follow loop in a launched effect whose only key is the scheduler. Neither of them reacts to a new pass list. So after savePosition, the tracking container does publish new passes, but the open screen keeps the old ones. The existing Map test hides this: after the move it switches to Settings and back to the Map before it checks the azimuth.

The cause is that neither screen treats the pass list as an input. The fix I have in mind is to make it one. In the tracker screen I collect the passes as state and use composer.changed to check, on each composition, whether they have changed. On a change I replace the remembered ViewModelStore, so the old view model and its loop are dropped and a fresh one reads the current data. On the Radar I collect the scheduler's passes and key the launched effect on the scheduler paired with the passes, so the follow starts again.

I could instead make the view model observe the passes and rebuild its own state. But the existing design says a view model reads the data of its moment, and a new store per pass list keeps that rule. It also reuses the cleanup that already exists for leaving the Map. Restarting the effect on the Radar follows the same idea.

The tests need to pin this down without a round trip through another screen. For the Radar, I compute the expected next pass with PassPredictor from New York, taking the first pass whose end is after now. Then I move the station and wait until the displayed AOS time matches that pass's start within 5 seconds. The screen shows only HH:mm:ss, so I format the predicted start the same way, with a fixed locale, before I compare. Near midnight this comparison could in principle wrap around, which is probably rare enough to accept.

On the Map I drop the navigation back and forth. The Map is opened while the data update is still running, and I wait until a satellite title appears, because the satellites are not there yet when it opens. After the move I wait for a new passes value, let the UI settle, and only then read the catalogue number from the title. The title may now name a different satellite, so it has to be read after the move. The azimuth is checked against getPosition from New York at a single captured time, within 1 degree. The countdown needs care because the pass may already be under way. If the predicted start is still in the future, the text must start with "AOS in " and count down to the start. Otherwise it must start with "LOS in " and count down to the end. I parse the colon-separated fields into seconds and allow 5 seconds of difference.

The new test code also needs imports for PassPredictor and SimpleDateFormat. The test then asserts that the same open visit, on both screens, reflects the new station once the new passes exist.